The photo-removal confirmation dialog shows only a hardcoded Czech line, "Smazat fotku?", and has no title. It should show the same question and explanatory sentence used for media deletion elsewhere in the feed, so the wording stays consistent and is maintained in one place.

Today, when `removePhotoId` is set, the `AlertDialog` gets an inline `Text("Smazat fotku?")` as its `text` and no `title`. Dismissing clears `removePhotoId`, and the confirm button clears it before acting. The wording is duplicated here rather than taken from the feed's shared media-action content. `MediaActionLambda` in app.feed2 appears to produce that content by kind: kind 0 is probably the question and kind 1 the sentence under it, with the `false` flag likely meaning "photo" rather than video. I will use it for both slots instead of writing a second hardcoded string. That keeps a single source for the text.

The cast to `@Composable () -> Unit` depends on `MediaActionLambda` actually implementing a no-argument composable lambda, which still needs a look. I also need to check that kinds 0 and 1 give photo wording rather than video wording when the flag is `false`. The dismiss and confirm behaviour stays as it is. A test should check that the dialog renders both title and text for a photo, and that confirming and dismissing still reset `removePhotoId` to null.